The billing address picker in the invoice screen shows the same address on every row, and tapping any row fills the shipping address with that one address. A customer with several addresses can therefore never pick anything but the first. Each row should show its own address, and tapping a row should put that row's address into the invoice's shipping address.

In onBindViewHolder the adapter reads customerListModalArrayList.get(0) for the row text and again in the tvTitle click listener. Every row is bound to the first element, so the list has as many entries as the list size but all of them read the same. The click copies that same first address into InvoicesFragment.tvShippingAddress after dismissing billing_address_dailoge. The fix is to index by the bound position in both places. position is already a final parameter, so the lambda can capture it. I could switch to holder.getAdapterPosition() to guard against later shifts, but this list is probably not edited while the dialog is open, so position is enough and keeps the change small.

The text format stays as it is: line1 ",\n" line2 "\n" line3, and a null line still prints as "null". The click comment should say it copies this row's address. A test should bind a list of two or three distinct addresses, check that each row's tvTitle matches its own entry, and check that tapping the second row sets tvShippingAddress to the second address.